The user-creation use case logs through calls like `Timber.a.a`, `Timber.a.b` and `Timber.a.i`, backed by the imports `timber.log.a` and `timber.log.b`. It is unclear what these accessors are, and they probably don't match the normal Timber logging API. That makes the logging hard to read and likely fragile. The other repositories and view models have the same problem. Logging should use ordinary Timber calls at clear levels: debug for progress, error for failures, info for server error details. The messages and the use case's results must stay exactly as they are.

Today `CreateUserUseCase` logs the whole create-user flow through `Timber.a.a`, `Timber.a.b` and `Timber.a.i`. That flow covers building the request, the success branch with the `syncUser` call, the error-body parsing and the outer exception handler. The imports `timber.log.a` and `timber.log.b` sit next to the other app imports. It is unclear what these names refer to, and they probably do not resolve against the standard Timber facade. The same pattern shows up in `UserRepository`, `GroupRepository`, the login effect, several widgets and view models, and the dwell-event continuation. One of those files even imports `timber.log.a` twice.

From how they are used, the calls map onto levels in a consistent way. `a` carries routine progress messages such as "Creating user…", "Created user $userId" and "Created user no id", so it becomes `Timber.d`. `b` appears only in the failure paths ("createUser sync Failed", "createUser Failed"), so it becomes `Timber.e`. The `i` calls on the error-body path become `Timber.i`. I'm keeping every message string unchanged and touching only the call sites and the two odd imports. I'm not reworking the control flow, because the behaviour stays as is: a sync exception is still caught and logged, and `UserCreateResult(userId)` is still returned. I need to check that this file imports `timber.log.Timber` itself, since its import block may not already have it. The other files listed need the same mechanical treatment, and the rest of the project probably needs a search for leftover `timber.log.a`/`b` imports.

There is little real logic to test here. A useful test would plant a recording Timber tree and run `createUser` through each path. A successful create should log at debug and return `UserCreateResult` even when `syncUser` throws, with that failure logged at error. A null error body should return `UserCreateFailure`. An `IOException` should yield `UserCreateNetworkError`, and any other exception should log at error and return `UserCreateFailure`.